The main game class stores the player's name, email and country under names that say nothing about what they hold. The score form, the country picker, the code that loads saved scores and the score tests all read and write these fields, so anyone working on score submission has to trace each one to learn what it means. I want these fields, and the other vaguely named state on the main class, to have names that say what they hold. Score submission, the saved-record format and the online request must keep working exactly as they do now.

Right now the score submission form fills its name, email and country text fields from `savedExtra`, `savedTail` and `savedFooter` on the game object. When the player confirms, it copies the name and email fields back into `savedExtra` and `savedTail`. The country is not taken from a text field at that point. The country picker writes the chosen entry into `savedFooter`. After that, `saveScores` builds `scoreData`: the five top names and scores, then the name, email and country, each marked by its own delimiter (`%`, `&`, `$`, and a closing `+`).

The problem is only about names. Nothing about the values is broken. "Extra", "tail" and "footer" seem to describe where each value sits at the end of the serialized record, not what it is. That makes the confirmation text, the serialization code and the URL built in the country picker hard to check, because every use has to be matched to a meaning by hand. The same class has other names like this. `visible` is set when the menu hands off to gameplay, and a comment there says it lets gameplay progress, so it works more like a pause flag. `scorecardCanvas` holds a `GlobalScoreScreen`. `soundPending`, `paused` and `bonusState` also have names that don't clearly say what they hold.

I'll rename the fields in place to `playerName`, `playerEmail` and `playerCountry`, and update every reference. The other option is to keep the old names and add comments. That doesn't help, because these fields are read across several classes and a comment in one class isn't visible from the others. Wrapping them in getters or a small player-info object would also be a bigger change than this needs. Plain field access is how the rest of this code shares state with the game object.

The main edge case is the saved record. Only the Java identifiers may change. The delimiter characters, their order, and the parsing in the main class that reads the name between `%` and `&`, the email between `&` and `$`, and the country between `$` and `+` all have to stay the same, or records already on a device will stop loading. The same applies to the query parameters the country picker sends (`name`, `email`, `country`). I also want the confirmation message text unchanged, so only the variables appended to it change. In `saveScores`, the new-record loop starts from the current name. It should read `playerName` and otherwise behave exactly as before.

This spans several files. The main class declares the fields and parses them on load. The country picker sets the country and builds the submission URL. The menu canvas flips the old `visible` flag. The score tests assert on the fields directly. Renaming `visible` to `paused` collides with the existing `paused` field, so I need to give that one its new name first. Then I need to check every remaining use of both fields so that no reference silently ends up on the wrong flag. The same check applies to `soundPending` and `bonusState`.

For tests, the existing score tests already cover the behaviour. I'll update their assertions to the new names: email and country loaded from a stored record at startup, the email surviving a restart, the country set by navigating the picker, and the global score screen being the current display. If they pass unchanged apart from the names, that shows the record format and the submission flow still work as before.